The helper frame classes that dispatch each chapter's ModuleMethod selectors are named inconsistently from chapter to chapter: Chapter_5Frame, Chapter3Frame, ChapterFrame, chapter_1Frame and so on. They should all follow one pattern derived from the owning chapter class. That makes each frame easy to find and hard to confuse with the frame of another chapter.

Chapter_5's constructor registers the module, creates a Chapter_5Frame, sets frame.chapter to this, and then builds each ModuleMethod with a selector number and an arity code. The frame switches on those selectors in its applyN and matchN cases. Its name is one of several ad hoc forms used across the chapters. Chapter_14's frame is just ChapterFrame, which says nothing about which chapter owns it. I am settling on the owning class name followed by $frame for every chapter, and I am keeping each chapter's existing casing, so chapter_3 gets chapter_3$frame.

For Chapter_5 this means renaming the frame class, updating the constructor's local variable type, and updating the doc comment that tells readers where the applyN and matchN cases live. Nothing else moves. The selectors, the arity codes and the frame.chapter field stay the same, and that field is still assigned before any ModuleMethod exists. The same rename is needed in the other chapters' constructors and their frame classes, and any remaining references elsewhere still need a look. A build is the real check here. It should confirm that every frame compiles under its new name and that a call routed through one of these ModuleMethods still reaches its chapter instance.